The Robolectric start-up tests each carry their own copy of the same polling loop. Each copy sets a ten-second deadline, sleeps 20 ms, idles the main looper, and checks a condition. The longest copy waits for the logged-in mobile shell's web page to load a URL, and it appears word for word in both the logged-in start test and the risk identity verification test. When the waiting logic needs adjusting, every copy has to be found and changed by hand, and the copies can drift apart. Each test should state only what it is waiting for, and the waiting itself should live in one place.

RiskIdentityVerificationTest builds RootActivity and then spins in a loop. On each pass it sleeps 20 ms, idles the main looper, and walks from RootRouter to LoggedInRouter, then to RestaurantManagerMobileShellWebViewRouter, then to TorviRaRouter. It stops once the page's web view reports a last loaded URL or once ten seconds have passed. After it emits the risk request on the bridge's result flow, it runs a second loop of the same kind that waits for an IdentityVerificationRouter to appear anywhere under the root. LoggedInStartTest has the same shell-finding loop, and AppStartTest has several loops of the same shape with different conditions. These copies have not yet drifted apart, but nothing keeps them together.

I'm splitting this into two helpers. The first is a general idleUntil that takes a BooleanSupplier. I'm putting it in AppStartTest next to the other start-up tests and making it package-private so the sibling tests can call it. The second is LoggedInStartTest.loadedShell(router), which returns the shell. I considered writing loadedShell on top of idleUntil, but its loop has to keep the shell it found as state across passes, and a lambda can't assign to a local. Keeping it as its own loop is clearer than using a holder array. The helper also lives beside the child() utility it relies on.

The behaviour has to stay exactly the same. The deadline remains ten seconds, the sleep comes before the idle on every pass, and the helpers never throw on timeout. loadedShell returns whatever shell it last saw, which can be null. In that case child(shell, RiskNativeBridgeRouter.class) will fail when it calls getChildren() on the null shell, and it would not fail cleanly at an assertNotNull. That matches the current behaviour, so I'm keeping it. The identity-verification wait goes through idleUntil with the find() condition, and the assertNotNull after it stays. Once the inline loops are gone, this file no longer needs the imports for shadowOf, Looper, TorviRaRouter or LoggedInRouter.

The other loops move over at the same time. The root-child-count waits in both start tests, the BootstrapErrorRouter wait, and the "Parameters storage updated (1 params)" log wait all become calls to idleUntil. LoggedInStartTest's own shell loop becomes a call to loadedShell. Because this is purely a refactor of the tests, the check is that every affected test still passes and still asserts the same things. No new test is needed.